The audio chapter-purchase panel has fields whose names mislead readers. The flag set while the chapter list is dragged or settling is called `loading`. The list's layout manager is called `layoutManager2`. The last chosen filter index is stored in `failCount`. The handler for the other-charge action is named as if it opens a buy screen. Rename these so each says what it holds or does, with no change in behaviour, so the scroll, refresh and filter logic reads correctly.

In this scroll listener, onScrollStateChanged sets panel.loading to false on state 0 (idle) and to true on states 1 (dragging) and 2 (settling). The panel's handleMessage reads that flag to drop a refresh request while it is set. So the flag means "the list is scrolling", not "data is loading". I'll call it `scrolling` and update the comment to match. Further down, the child-index calculation uses panel.layoutManager2.findFirstVisibleItemPosition(). There is no other layout manager that the "2" could be telling it apart from, so it becomes `layoutManager`, and that comment is updated too. The arithmetic stays exactly as it is: the position clamp, the minus one, the fallback to -thirtyDpPx, and the scrollBy call.

These fields are package-private on the panel, so every reader has to move in the same change or the build breaks. The panel's own field declarations and handleMessage need updating, as does its onScrolled listener, which I'm also dropping the "6" from. The filter-select listener, the filter button handler and the buy callback all touch `failCount`, which becomes `filterIndex`. The two charge listeners call `openBuyActivity`, which becomes `openChargeDetail`. This is a pure rename, so no new tests are needed. It should still compile cleanly, and refresh-while-scrolling suppression and filter preselection should behave as before.